Several Android screens pass raw integers to framework calls: bare style numbers to setTypeface, 0 as a SharedPreferences mode, and literal intent-flag values. Readers have to decode these by hand or depend on explanatory comments. The same calls should read plainly, with behaviour unchanged.

In OpenSauceActivity, the button-style TextView built around the catx_btn_0_normol background calls tv.setTypeface(null, 1). The 1 is Typeface.BOLD, but nothing at the call site says so. This is one small piece of a cleanup that has the same shape across the app. GuestSelfHelpActivity uses 1 and 3 for bold and bold-italic. Elsewhere the code passes 0 where MODE_PRIVATE is meant, and it uses a combined flag integer where Intent.FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP is meant. Some of these spots carry comments that exist only to translate the number. I'm replacing the literal with Typeface.BOLD. That means adding an android.graphics.Typeface import, because this file doesn't import it yet.

I'm using the framework constant rather than adding a local named constant or a helper. The platform name is what readers recognise, and it equals the old value, so the rendered text is unchanged. No other calls in this file need to change. There's no logic to pin down in a test. A build plus a glance at the bold button label is enough to confirm the behaviour is identical.